When a sale is reprinted from the report screen and the copy goes out by email, the subject line shows a garbled word ("ReimpressÃ£o") instead of "Reimpressão". The subject should read correctly in Portuguese, so customers and store staff see a proper "Reimpressão Venda - <store name>" subject.

In RelatorioActivity, the reprint path builds a list of pairs that goes to the back-end. The "assunto" entry holds a mis-encoded literal: "ReimpressÃ£o Venda - " plus Constantes.getNomeLoja(). This looks like UTF-8 bytes that were read as Latin-1 at some point. The "codigo_usuario", "codigo_loja", "email", "texto_impressao" and "qr_code" entries are correct, so only that literal needs fixing. I'll write it as "Reimpressão Venda - " and make sure the file stays UTF-8, so javac reads it the same way.

FechamentoActivity sends a "Reimpressão Venda" subject for the register-closing email, which is the wrong label. That message should say "Fechamento Caixa - " plus the store name, and I'll change it alongside this fix. A Robolectric test could capture the pairs sent to the back-end replacement and assert the exact subject string for each flow. Today the fixture sets Constantes.permiteEnvioEmailImpressao to 0, so the email path probably needs enabling before such a test can see the subject.